Several names in the curated offline shop presenter describe something other than what the code does. The brand-refresh chain uses a method called as if it fetched past orders when it only checks the store id, and one named as if it loaded a deal cache when it fetches the brand's habitat. Others refer to zipping shop data, a failed guest product add, or an empty product list. The fields also carry a stray "2" suffix. Anyone reading or debugging this flow is misled. Every name should say what its code does, with no change in behaviour.

The presenter refreshes the current brand by taking the location, expanding it through essentialsObservable into store ids, and keeping the first one that matches the current brand's store id. It then fetches that store's habitat from the repository, finds the address/brand pair in it, and on the main thread sets the brand and pushes it to the view. Any error becomes a null pair. Separately, fetchDepartmentObs asks the department service for grocery departments of the current store. It turns a failure into an empty list, retries, and flat-maps into onDepartmentsFetched. The logic is sound. The labels on it are not.

The predicate passed to first() is called fetchPastOrders, but it only compares a store id with getBrand().getStoreId(). The method that calls repository2.fetchBrandsHabitatObs(storeId, false) is called loadStoreDealCache. The lambda after it names its argument departments, though the value is a Habitat. zipShopData zips nothing; it sets the brand and calls view.updateBrandInfo. onGuestProductAddFailed is the null-pair error mapper for the brand fetch. emptyProductListOnError returns an empty list of Department. These names seem to have been reused from unrelated code, and each one sends a reader the wrong way. I plan to rename them isCurrentStoreId, fetchHabitat, updateBrand, nullPairOnError and emptyDepartmentsOnError, and to name the lambda argument habitat. That way the Rx chain reads as what it does.

The fields departmentService2 and repository2 hold the same objects the constructor already passes to super. I could drop them and use whatever the base class exposes. I don't yet know whether CuratedShopPresenter keeps those as accessible fields under the same names, so I'll keep local copies and rename them departmentService and repository to match the constructor parameters. Before doing that I need to check the superclass. If it declares protected or package-visible fields with those names, the new fields would hide them. Both would hold the same instance, so behaviour wouldn't change, but hiding could still confuse readers and I'd rather know. If the superclass fields are private, nothing collides.

All the renamed methods are private and are only reached through method references inside this class, so the compiler will catch any reference I miss. No outside caller should be affected, though a quick project search is cheap. The Javadoc already describes the real behaviour, for example "Predicate for first()" and "Maps any error from fetchBrand to a null pair", so I'll leave the comments alone. The same kind of cleanup is happening in neighbouring presenters and fragments, such as removing "2" suffixes and naming lambda parameters for what they carry, so this file should follow the same style.

Two edge cases need to keep working exactly as they do now. If no store id matches, first() errors, and the existing onErrorReturn turns that into a null pair instead of propagating it. The predicate also relies on getBrand() being non-null, as its comment says. In fetchDepartmentObs, onErrorReturn comes before retry(retryTime), so a failed department fetch becomes an empty list and is never retried. Errors raised later, in onDepartmentsFetched, don't reach retry either, since the flatMap comes after it. Renaming must not reorder these operators.

Since this is purely a rename, tests should pin down behaviour. When a store id matches, the habitat fetch runs with false as the second argument, and the resulting brand is both set and sent to updateBrandInfo. When nothing matches, or the repository errors, the observable emits null. When the department service fails, fetchDepartmentObs emits an empty department list and makes no retry attempts for that failure.